The class behind the workbook model is named SpreadsheetApi. That name suggests a public, stable facade, but the class is really the internal book-model implementation. The view keeps it in a field called m_bookModel, and importers hand it around as their model. The class should carry a name that says it is the book model's implementation, so readers and maintainers are not misled about its role. Behaviour must stay exactly the same.

In View, the constructor builds m_bookModel from m_ssView and m_ssController using the SpreadsheetApi type. The protected field has that type, and so do the two protected accessors, getBookModel and getBM. The name doesn't match what the object is. Everywhere here it is called the book model. WorkbookImporter also builds a fresh one with the no-arg constructor when it reads external books. I'll rename the type to BookModelImpl and change each reference: the import, the field, the constructor call and both accessor return types. In the importer, the constructor parameter type and that local allocation change too. I'm not adding an interface or an adapter that keeps the old name. A pure rename keeps method signatures and behaviour the same and avoids two names for one concept.

The main risk is outside code. Because getBookModel and getBM are protected, subclasses of View that override them or store the result as SpreadsheetApi will stop compiling. The same goes for any importer subclass built on ImporterBase. Those all still need a search across the project, including reflection or string-based lookups of the class name. Serialization is worth a check too, since View is Serializable and m_bookModel is not transient, so the saved class name changes. There's no new logic to test. A build of the whole project, plus the existing tests for view construction and workbook import with external book references, should pin down that nothing changed.